The mapper classes around ChallengeFetcher call helper methods with opaque numbered names such as access$3700, and their comments and @see tags repeat those names. Readers cannot tell what each step does. Each helper should have a descriptive name, with behaviour unchanged.

Right now ProtectionExceptionMapper.apply hands the exception to ChallengeFetcher.access$3700 and returns the resulting TimedValue. Its comment notes that the choice of value is made in ChallengeFetcher, and the class javadoc points there through @see. The name access$3700 says nothing about that role. What the helper does is turn a failure into a failed token value instead of rethrowing, so I am renaming it failedToken. I am giving the sibling helpers matching names: asSuccess, networkFailure, readResponse, debugText and handleChallenge.

I could inline the logic into each mapper. I won't, because the comments state on purpose that the policy lives in ChallengeFetcher, and I want to keep it there. This is a pure rename: the argument, return type and local result stay the same. The method declaration in ChallengeFetcher has to change too, and I should probably search for any other callers. The @see reference and the inline comment need the new name, or the javadoc link will break. A test should check that apply still returns exactly what ChallengeFetcher produces for a given ProtectionException, and the javadoc build should resolve the new link.